Several activities set up their screens through private helpers named fixFragmentState and showFontRestoreDialog. Those names describe nothing these methods do, which misleads anyone reading or maintaining the screens. The helpers should be renamed to say what they actually do, with no change in behaviour.

In AccountBindingActivity, onCreate injects the views and then calls fixFragmentState, which only reads userAccount from accountManager. It then calls showFontRestoreDialog, which sets the title and fills in the row views. Neither method touches fragment state or fonts. The comments repeat the misleading name, so the injection-order comment claims injection must come before a "font restore dialog". I'll rename them loadAccount and initViews, keep the call order, and update both comments to match. The account-before-views order and injection-before-views order stay exactly as they are.

The same names show up in WeChatSportActivity, AboutUsActivity and MyHeartRateDetailActivity. There fixFragmentState does view setup, so it becomes initViews. In WeChatSportActivity, showFontRestoreDialog sets the tips text and button label from the bind flag, so it becomes showBindState. Every call site has to change, including the runOnUiThread callback. This is a pure rename, so there is no new logic to test. A build plus a quick launch of each screen should confirm the titles and values still appear.